The binding class for the item_map_grid_upgrade layout is called EmptyStateBindingImpl2. The name says it belongs to the empty-state layout and does not say it is for the map grid upgrade item. This misleads anyone reading the binding mapper or tracing that layout. It should carry a name that matches its layout and base class.

In DataBinderMapperImpl, case 34 checks for the tag "layout/item_map_grid_upgrade_0" and builds an EmptyStateBindingImpl2. That class extends MapGridUpgradeBinding. Its own comment says the layout has no variables or expressions and only maps views by id. So it is plainly the implementation for the map grid upgrade item. The "EmptyState...2" name looks like a sibling of EmptyStateBindingImpl, which is also imported here. That invites confusion between two unrelated layouts.

I am renaming the class to MapGridUpgradeBindingImpl, so it pairs with its base class the way the other *BindingImpl classes pair with theirs. Keeping the old name and only adding a comment would leave the import and the constructor call still misleading. The rename has to reach the class declaration, both constructors, the import and the case 34 instantiation. The tag check and its IllegalArgumentException message stay as they are. Any other place that refers to EmptyStateBindingImpl2 still needs a search. A test should inflate item_map_grid_upgrade through the mapper and check that it returns a MapGridUpgradeBinding.